Entity preview animations and regular movement/attack/procedure animations in the GeckoLib entities still use the stock animation controller. The entities should all use the project's shared transition-aware controller, so blends between animations behave the same way everywhere. ButterflyBewitcherEntity's preview controller is one of the places still left on the stock controller.

In ButterflyBewitcherEntity.registerControllers, preview mode builds a plain GeckoLib AnimationController named "preview" with transition ticks 0. Its predicate either plays-and-holds or loops geckoPreviewAnimation depending on geckoPreviewOneShot. When geckoPreviewStatic() is true, no controller is registered and the method returns. The other entities (SpiderRecluse, TormentorSummon, TormentorT4, GiantEnemySpider) are moving to TransitionAnimationController for both their preview and normal controllers. Leaving this entity on the stock class would make its behaviour drift from the rest.

I'll swap in TransitionAnimationController<> and keep the same name, tick count and predicate. Its constructor takes no animatable argument, so `this` goes away. The file probably needs the net.lanvirel.client.animation import as well, and the controllers in the non-preview branch further down the method probably need the same treatment, which I still need to check. A test should confirm three things: the preview loops or holds as before, a static preview still registers nothing, and the model renders.